The edit action, and the browse and add actions beside it, fail badly when the button's form symbol matches no form: they throw instead of reporting a configuration error. The edit action can also report success when nothing is selected or after an error. A missing form should show the usual button-configuration message, and the action should return false in both of those cases.

In the edit action, `getPortalVIBySymbol(formName)` can return null, and the code reads `sheet.typeFlag` with no check. The `NullPointerException` falls into the `Throwable` catch, which shows the generic edit error rather than the `btnconferror` message. I'll give the operation type -1 when the sheet is null, so the existing `!= 0` check shows the configuration message and returns false. The browser, add and ext-add actions need the same null guard, and I'll update the comments to say that a missing form is refused too.

Two result paths also need fixing. When `getBusinessObject` returns null, the method returns `actionExecResult` as it stands. That could be a stale or default true, so it should return false outright. The catch block shows an error but then returns whatever the field held, so it should set `actionExecResult` to false first. Tests should cover three cases: a null sheet gives the configuration message and false, an empty selection gives false with no extra message, and a thrown exception gives the edit error message and false.